EffectMarginHelper, which computes the effect bar's margins, has no setup step. It never gets the UI model from the panel's context, and it has no handle on the effect bar controller. The panel needs to give it both when it is built, so it can later work from the real UI model and know the effect bar's shown state.

Today EffectMarginHelper has a private uiModel field but nothing in the class sets it. It offers the static isFastFunctionFeature check against FeatureUiConfig. The margin logic needs the BaseUiModel for the panel's context. Pulling it from a global would tie the helper to one context, so I want an init(Context) that calls BaseUiModel.from(context) once. That matches the init(Context, ViewGroup) pattern the new panel helpers use, such as PanelShownHelper and ContainerAnimator.

The helper also needs to know whether the level 2 effect bar is showing, and EffectBarController already tracks that through isShown(). I'll inject the controller with a plain setter rather than construct one here, because the panel owns a single controller and its transient holder. The caller must call init before any margin work and set the controller before use. Since either may be missing early on, the code that uses it should probably handle a null controller. A test should pin that init fills uiModel from the context and that the setter stores the given controller.